The Robolectric UI tests across the app each hand-roll their own Compose hosting: they build an activity, set content, dig the ViewRootForTest out of the decor view and walk semantics nodes. They also reset the preferences DataStore by hand, or don't reset it at all. Every test file repeats this, the screens are never torn down, and the tests drift apart in how they pump the main looper. This makes the suite fragile and noisy. I want one shared way to show a screen and interact with it, plus one shared way to give every test a clean set of preferences and clean them up afterwards, so each test starts and ends in a known state.

Right now the source-screen view-model test wipes `rootlessStorePreferencesDataStore` in `setUp` with a `runBlocking` edit that clears everything. It then calls `setContentInActivity` to host `SourceScreen`, and later pumps the main looper through `shadowOf(Looper.getMainLooper()).idle()` before clicking "删除仓库". The sibling tests (shell, home, settings) each carry their own copies of `root(View)`, semantics-tree walkers, and `Robolectric.buildActivity(ComponentActivity)` plus `setContent`, and the home and settings tests also carry `ShadowDialog` lookups. None of them closes the activity it creates. The clear-on-setup approach also leaves preferences dirty for whatever runs next.

I'm pulling these pieces into shared test helpers. `AppScreen.show { … }` hosts content and exposes `texts()`, `click(...)` and `close()`. `PreferencesAsFound` is a JUnit rule that snapshots and restores the preferences. A rule is better than each test clearing the store in `@Before`. Clearing only fixes the start state. Restoring what was there also covers teardown, and it removes the need for every test to import the DataStore extension and `edit`.

In this file the changes are small. I drop the DataStore import and the manual clear, and add the rule. I replace `setContentInActivity` with `AppScreen.show`, keeping the result in a `lateinit var screen` so `tearDown` can close it. The manual looper idle before the click goes away, on the assumption that `AppScreen.click` idles the looper itself so recomposition after `changeDeleterShowStatus()` is applied before the node is found. I still need to check that inside `AppScreen`. Otherwise the delete button may not exist yet when the click runs.

There are edge cases in `tearDown`. Not every test in this class necessarily shows a screen, and an assertion could fail before `screen` is assigned. So I guard the close with `this::screen.isInitialized`. The close also has to run before `scope.cancel()` and `database.close()`, so composition stops collecting flows before their sources go away. The ordering of `@get:Rule` next to the existing `TemporaryFolder` doesn't matter much here. Still, the restore presumably runs after `@After`, which is what I want. `setAllowInsecureConnection(true)` now writes into a store the rule will restore, so that setting no longer leaks between tests.

The other screen tests get the same conversion. The shell test's `idleUntil` also has to advance the looper clock, because the ADB status is polled. The existing test should still pin the behaviour down. The screen shows "Local stub" and the server URL. Clicking the source opens it. Toggling the deleter and clicking "删除仓库" drops `sourceCount` to 0. No errors are emitted. Running the class repeatedly, and alongside the others, should pass without any test relying on preferences that another test left behind.